The host's preparations screens (the list and the Add/Edit preparation editor) are plain generic screens rather than the full preparations layout that already exists for the event manager. The deadline is a free-text field where the host must type an ISO date-time by hand. An edited item never shows where its deadline comes from. The list and the editor should use that full layout. The deadline should be set with a date picker and a time picker. Editing a saved item should show its effective deadline and its source. Save and remove should still ask for confirmation.

Today `hostPreparations` and `hostPreparationEditor` each build their own `Ui.screen`. The list screen has a search row (a `DraftScreenLambda` of kind 5), one row per `ChecklistItem` with an "Edit preparation" button, an empty message, a "more" row and "Back". The editor lays out text fields, with "Deadline (optional)" as a plain text field, plus status, responsible and function chips, errors and the action buttons. All its confirms share one `Ui.confirmState`. Meanwhile `ContentRenderer3` already renders the whole preparations body, header, search, items and editor sections, from the editor, the workspace and the view model. The hand-built screens duplicate it and fall short of it. The worst gap is that the deadline cannot be picked at all.

I want one private body that both entry points call. The list passes a null editor and the editor passes its `ConfigCopyAlt`. The body hands everything to `ContentRenderer3` inside the lazy column (`fq.j`), then appends a message row for `state.message` and the uncertain-write hint. While editing, it also appends a Discard button that keeps its own confirm. The editor route now also needs `hostPreparationWorkspace`, because the renderer draws the header from it. I am assuming the workspace stays open while the editor is up, and that still needs a check in the view model. I could keep patching the two hand-written screens instead. But that would mean rebuilding the date and time rows and the effective-deadline copy the renderer already has, and the two layouts would drift apart.

The renderer takes its state from the screen, so I remember four booleans. Two say the date or time picker is open, and two say the save or remove confirm was asked. Save and remove then go through `Ui.ask`. Confirm launches the same `SaveTask(3, …, original?.version)` or `DeletionTask(…, original.version, …)` as now. Remove only asks when `original` is non-null, and both confirm and dismiss reset the flag.

For the pickers, I parse the draft's deadline with `LocalDateTime.parse` on the trimmed text. Anything unparsable becomes null rather than throwing. The date picker starts on that day, converted to epoch millis at UTC so the selected day does not shift with the device zone. OK is enabled only once a date is selected. It keeps the existing time, or uses 9:00 when there is none. The time picker only opens when a deadline exists, and it keeps the day while replacing the hour and minute. Both write the result back as an ISO string through `vm.setPublishDate`. That name is unclear for a preparation deadline, so I need to confirm it updates this editor's deadline. Each picker sits in its own replace group with distinct keys for the open and closed branches.

Other code has to move with this. `PanelAction` kind 6 currently clears the picked value, and it should open the time picker instead. The label becomes "Choose time", and the `FormSections` comments need to match. `ConfigCopyAlt.copy` should be final and built from the saved item with a new `PreparationCopy.of`. That method resolves the Function's name and reports the deadline source as "fixed deadline", "N days before the Function" or "no deadline", so the editor can print the effective deadline.

The test should pin down the new flow. Pressing Save on an empty new draft and confirming shows the title error "Enter a title up to 120 characters.". Tapping "Choose" opens a dialog, and entering 2027-01-03 then OK shows "2027-01-03 09:00". After saving, the server item's `dueAt` is 2027-01-03T09:00. Reopening it with "Edit preparation" shows "Effective deadline: 2027-01-03 09:00 · fixed deadline".